Our model classes (Trade, Bar, Order, NewsFeed, BrokerManager, Quote3 and others) depend on date helpers with meaningless names, f_2.c() and f_2.U(), imported from two different packages. Nobody can tell what they do without reading them. We want clearly named helpers in one place, with unchanged behaviour.

Right now Trade initialises its date field with f_2.c(), replaces a null source date with a new f_2.c() value, and calls f_2.U(date) in its copy path. The other models use the same pair, some importing android.support.v4.media.session.f_2 and some fully qualifying android.support.v4.media.f_2. From the call sites, c() returns a fresh "empty" Date that callers later mutate with setTime. U() is true for null and probably also for that epoch value, since Quote3 and PrioritizedEntry only dereference the argument when U is false. I'll give these one home, CompatUtils in android.support.v4.media, and rename the methods to epochDate and isNullOrEpoch.

A rename is better than leaving aliases behind, because the odd names are the real problem. Every import and every fully qualified reference has to move, including the files I haven't touched yet. Comments that mention f_2 need updating too; Series and NewsFeed still refer to f_2.U. Tests should check three things: epochDate returns a separate instance on each call, since callers mutate it in place; isNullOrEpoch is true for null and for the epoch date; and it is false for any other date.